The payment screen for an already-bound payee, along with other activities in the same module such as bank card verification, pay password choice and password reset, looks up every layout, string and view id through com.zalberia.common.AppResources and its LayoutRes, StringRes and IdRes holders. These screens should use the module's standard Android R class, with R.layout, R.string and R.id, the same way the rest of the project handles resources. The screens should look and behave exactly as they do now. Only the source of resource references changes, so these files stop depending on a separate wrapper and read like ordinary Android code.

Today PayHadBindActivity imports com.zalberia.common.AppResources and reads every resource reference through its nested holders. LayoutRes supplies the content view, StringRes supplies titles, toasts and dialog labels, and IdRes supplies the findViewById lookups and the id comparisons in onClick. The activity's behaviour depends entirely on which integer each of those references holds. That covers three things: the three PayCardState branches that toggle the logo, credit and agreement layouts, the validation in submitPayment, and the click dispatch on the change text, the pay button, my_dialog_ok and the online agreement link.

The need is consistency. The sibling activities in this module (ProvingBankCardActivity, ResetPayPasswordChooseActivity, ResetPasswordActivity and others) are moving to com.zalberia.common.R in the same pass, and this file would be the odd one out if it kept AppResources. I swap the import and map each holder to its R counterpart: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id. Every resource name stays the same, so the layout and strings files need no edits.

I could keep AppResources as a thin alias over R and leave call sites alone. That adds indirection, though, and a wrapper that can drift from the generated class. An AppResources name that resolves to a different id than R would break findViewById without any error. Referencing R directly removes that risk, and it reads like standard Android code.

Two points need care. First, onClick compares v.getId() with an if/else chain, not a switch. I keep it that way, because in a library module the R.id fields are probably not compile-time constants and a switch would not compile. Second, my_dialog_ok is an id from the UpdateDialog layout, not from this activity's layout. It has to exist in com.zalberia.common.R, which is probably true if the dialog's resources live in that common module, but I still need to check. The same applies to every id and string used here: each has to resolve under R.id or R.string. Otherwise the build breaks rather than the app misbehaving, so compilation is the first gate.

Other places need the same treatment. Every remaining file that imports AppResources has to switch. Once nothing references the wrapper, I can check whether AppResources itself can be deleted or whether something else still relies on it.

For tests, a compile of the module is the main guard. Beyond that, a UI test on this screen should cover each PayCardState branch. With a quick-payment card, the agreement layout is hidden and the layout logo is shown. With no bound card, the bind dialog appears and the change text reads add_bank_card. With a credit card, the credit layout and scroll logo are visible. It should also confirm the submitPayment toasts: empty money, a missing safe code or date in credit mode, and an unchecked agreement while the agreement layout is visible. Finally, tapping the change text, the pay button and the agreement link should still route where they do now. That shows the R ids match what the layouts inflate.